When a drag gesture starts or continues, the drag handler's "moved" state still holds the value from the previous release. A fresh touch can therefore look like it already moved past slop. DOWN and MOVE should report not-moved, and the flag should reflect only the current gesture.

Right now `dragHandler.moved` is only assigned in the release branch. That branch compares the raw coordinates against `dragHandler.downX`/`downY` using `slop`. The DOWN branch records the new down point but never touches `moved`. So during DOWN and MOVE, anything reading `moved` sees whatever the last release left, and the existing comment admits as much. After a real drag, the next tap starts out "moved", which can probably suppress click handling or misclassify the gesture.

The simplest fix is to clear `moved` in the same DOWN branch that resets the down point, so the flag's lifecycle matches the gesture's. Computing it on MOVE is another option, but the task says the intent is for DOWN and MOVE to report false and only release to decide. I'll update the comment to match. A test should drag past slop and release, then send DOWN, and check that DOWN and MOVE return false while a small release within slop also yields false.